Several local names in the ad manager's startup-banner and video-download code are misleading, and that makes the code harder to follow than it should be. The JSON string read from preferences is called VideoCacheJsonFormat, although it holds the saved startup banner list. A loop start marker is called tempIndex. The list parameter of setStartupBanner is called startupBannerModel. A URL object is called url2. Please give these names that say what they hold, and keep the code comments in step with them, so future maintainers can read the rotation and caching logic without second-guessing it. Behaviour must not change.

initStartupBanner reads a JSON string from the shared preferences under BANNER_KEY_STARTUP_MODEL, returns early if it is empty, and parses it with Gson into a list of AdAlertViewModel.DataBean. That string lives in a local called VideoCacheJsonFormat. The name has nothing to do with what it holds. It holds the serialized startup banner list, not anything about video caching, and the capitalised first letter makes it look like a constant or a type. I want a name that says what the value is, something like startupModelJson, which matches the preference key it comes from.

The same method has two rotation loops, one for mp4 entries and one for images. Each saves mStartupIndex before walking the list, steps the index forward, resets it to 0 at the end of the list, and breaks when it comes back to the saved value. In both places the saved value is called tempIndex, and the comment above the video loop names it too. The name hides its purpose, which is to mark where the single pass began. Calling it startIndex makes the exit condition read plainly, and the comment has to say startIndex as well or it will point to a variable that no longer exists. The two loops sit in separate scopes, so giving both the same new name causes no clash, just as tempIndex did not.

setStartupBanner takes a List of DataBean but calls it startupBannerModel. Next to the field mStartupBannerList that is confusing: it suggests a single model object, and the pairwise comparison with the field reads worse than it needs to. Renaming the parameter to startupBannerList makes the two sides of the size check, the id and URL loop, the assignment and the toJson call clearly line up as "incoming list" against "current list". The debug log line interpolates the parameter, so it changes with it. The string literal inside it stays as it is, so the log output does not change.

In the download routine a java.net.URL is built from the string parameter url and stored as url2. I'd rather name it videoUrl, since this path downloads video into the cache. I'm keeping the string parameter url as it is, because the MD5 file-name line below uses it and changing it would widen the edit for no gain.

I'm not touching anything else. These are all method-local names or a private method's parameter, so no callers elsewhere in the class or the project can depend on them. The preference keys, the field names, the log tag and the control flow all stay the same. I'm also leaving alone the oddities in the comments, such as the video scan checking only whether a cached file exists for non-mp4 entries. Changing that would be a behaviour change, not a rename.

For verification, a compile confirms every old reference was replaced, since a missed one would fail to resolve. Beyond that the tests should show unchanged behaviour: initStartupBanner with no stored JSON calls the callback at once. The rotation loops visit each entry at most once and stop where they began. setStartupBanner with an identical list returns without re-saving, and with a changed list it stores the new JSON. Existing tests for these paths, if there are any, should pass without edits.